GameLoadingFragment builds and runs its own HTTP request for game XML: the URL with default parameters, the default headers, the cached client, the status check and the parsing. LoadingActivity already does this same fetch. Having two copies means a change to parameters, headers or error handling can land in one and not the other. The fragment should load data exactly the way the activity does, from one shared code path.

Right now the fragment's load(url) builds an OkHttp Request. It appends ConnectionFactory.DEFAULT_PARAMETERS to the URL and sets ConnectionFactory.DEFAULT_HEADERS, then runs the call on OkConnectionFactory's cached client. A non-successful response becomes an IOException with the code and URL, and the body goes through NodeFactory.nodeFromString. It then calls loadWithNode(type, node) and returns the node. LoadingActivity has a static fetch(url) that starts from the same request setup. It is package-private, though, so the fragment can't reach it from its own package, and that is probably why the logic was copied.

I'll make fetch public and give it a short doc comment. The fragment's load then shrinks to calling LoadingActivity.fetch(url), followed by the same loadWithNode and return. After that, the imports for ConnectionFactory, OkConnectionFactory, NodeFactory and the okhttp3 classes are unused and should go. I still need to check that the rest of fetch matches what the fragment did: the status check, the message text, and closing the response. If it differs, error behaviour changes slightly. A test should mock a successful response and confirm loadWithNode gets the parsed node, and mock an error status and confirm load throws IOException.